The progress dialog sets its window type with a bare number, 2003, and only a Chinese comment explains that it means a system-level window. The magic number is hard to read and easy to get wrong. The wanted outcome is the same system-alert behaviour, with the intent visible in the code.

Right now ProgressDialogHelper builds an AlertDialog and calls dialog.getWindow().setType(2003). The only hint at its meaning is the comment saying it is system-level. The value 2003 is the system alert window type, so I can use WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which needs an import of android.view.WindowManager. I am not switching to another window type such as an application overlay. That would change behaviour and probably bring a different permission and API-level story, and this cleanup should be behaviour-neutral. The same kind of tidy-up elsewhere, such as Build.VERSION_CODES.M in place of 23, follows this spirit.

Since the compile-time constant has the same value, nothing observable should change. The dialog's layout, the btnDismiss listener and the status text and progress bar lookups stay as they are. A test, or a quick check, should pin down that the window type after construction still equals TYPE_SYSTEM_ALERT, that is 2003. Whether this window type is still allowed on newer Android versions is a separate question that needs its own look.